The Compose probe's helper for bringing a text into view only knows about containers that scroll vertically. When the text sits in a sideways-scrolling row, such as a tab row, and is cut off at its left or right edge, it never gets scrolled into view. The probe should scroll such a row so the text becomes visible, and still handle the vertical container around it.

Today the function finds the node whose labels equal the text, falling back to one whose labels contain it. It then walks up the parents until it reaches one that passes `scrolls`, meaning it has a `ScrollBy` action and a `VerticalScrollAxisRange`. A horizontal `LazyRow` or scrollable tab row has `HorizontalScrollAxisRange` and no vertical range, so the walk passes over it. The text stays clipped sideways and the caller can't reach it. I'll add a sibling predicate that checks `ScrollBy` together with `HorizontalScrollAxisRange`, and let the upward walk stop at whichever kind of scroller it hits first.

If the first scroller is horizontal-only, I compare the node's left edge (`positionInWindow.x`) and right edge (left plus width) with the row's `boundsInWindow`. If either edge falls outside, I call `ScrollBy` with the offset from the row's centre to the node's centre on x and 0 on y, and return 1 as the existing "scrolled" signal. If it already fits, I keep walking up to the nearest vertical scroller so the rest of the logic works as before. If no vertical scroller is found, the existing check for a found node with a null box returns 0.

I want one step per call rather than doing both axes at once, because the layout shifts after a scroll and the caller re-polls anyway. Tests should cover a clipped tab in a scrollable tab row returning 1 and ending up centred, and a fully visible tab inside a vertical list falling through to the vertical handling.